The conversor fragments read and write their "message already shown" preference flags by passing a bare 0 as the SharedPreferences mode. A comment is needed to explain that 0 means private mode. We want the mode to read clearly at the call sites. That way nobody has to know what the magic number means or keep a comment about it in sync.

Right now checkMensajeConversor and saveMensajeConversor in PapelConversorFragment call contexto.getSharedPreferences(prefsName, 0). They rely on a comment saying that mode 0 is Context.MODE_PRIVATE. The check reads the string under key and returns true only when it equals "1", ignoring case. The save puts "1" and commits synchronously. PlasticoConversorFragment has the same pair of helpers with the same literal 0, and its Javadoc carries the same "Mode 0 is Context.MODE_PRIVATE" note. I'll treat both files the same way so they don't drift.

The fix is to pass the named constant Context.MODE_PRIVATE and import android.content.Context in each fragment. Once the constant speaks for itself, the part of the comment explaining the 0 can go. I'll keep the useful part, which says check and save must share the same file name and key. Since MODE_PRIVATE is 0, behavior doesn't change, so nothing beyond compilation needs verifying. A test that saves and then checks the same prefsName and key should still see true, and an unset key should still give false.